On the sensitivity screen, button2 and button3 each load an interstitial, show a progress dialog for 3 seconds, and are meant to move on afterwards, to the weapons screen and the main screen respectively. In two cases the user is stranded instead. If the ad turns out to be invalidated when the timer ends, nothing happens. If the ad finishes loading only after the dialog has closed, nothing happens either. Both buttons should always lead to their next screen, even when the ad cannot be shown in time. The behaviour should also be covered by a test.

Right now the CountDownTimer's onFinish calls show() only when interstitialAd is loaded and not invalidated. In the invalidated branch it simply returns. The only places that navigate are onInterstitialDismissed and onError. onAdLoaded just logs. So an ad that is invalidated, or one whose load completes after the 3000 ms window, never triggers navigation, and the user is left on the screen. The same gap exists in both the button2 path, which goes to ArmasActivityNew, and the button3 path, which goes to MainActivityNew.

I plan to start the next activity right in the invalidated branch, setting the action and class on the shared Intent the same way the existing callbacks do. In onAdLoaded I check whether the dialog is still showing. If it has already closed, the timer has passed its decision point, so I navigate instead of showing the ad late. I prefer this to starting the activity unconditionally from onFinish, because the normal path still has to wait for dismissal. I also prefer it to showing a late-arriving ad, which would surprise the user after they were promised a move on. Relying on dialog.isShowing() as the "timer done" signal probably depends on onFinish dismissing the dialog; I should confirm that in onFinish. The comments describing where navigation happens also need to be updated.

The test should pin down both cases. For the invalidated case, I inject through reflection an InterstitialAd that reports isAdInvalidated true, click button2, idle past 3100 ms, and expect ArmasActivityNew. The injected ad also has to report isAdLoaded true to reach that branch; that still needs a look against the SDK under Robolectric. For the slow case, I use a subclass whose loadAd holds the config until finishLoading is called. I click button3, idle past 3 s, and assert that no activity has started yet. Then I finish loading and expect MainActivityNew.